The composable lambda wrapper and the screens around it type their Compose state holders with short, unclear names (zm1, zx1, mq2, and elsewhere MutableState3, IntCounterState, cy1). Integer page state is read through an equally unclear accessor, g(). That makes it hard to tell which captured values are writable state, which are read-only, and which hold an int. I want these holders declared with the standard Compose runtime state interfaces throughout: mutable object state, mutable int state, and read-only state. Readers, and the compiler, should then see what each value is. Behaviour must not change.

Today ComposeLambdaWrapper stores its captures as plain objects and casts them back inside each render branch. Many of those casts go to zm1. These include the expanded-groups set in renderGroupHeader, the name, formats and sync holders in renderRecipeForm, the dialog state in case 2, the three filters in case 3 and the settings holders in case 6. The kind-2 constructor also takes a zm1 as its last argument. The page state read from viewModel.m0 is typed zx1 and read with g(). In two places a value is cast to zm1 but declared as mq2, which is the overlay state in the Bitmap pane and busyState in the share row. That pattern hints that mq2 is the read-only view of zm1. None of these names says what the type is, so each use has to be worked out from context.

The need is clarity and checkability, not a bug fix. Going by how they are used, these types are the Compose runtime's State, MutableState and MutableIntState. So I want to name them that way. I considered leaving the short names and adding comments beside each cast. That fixes nothing for the compiler, though, and it drifts as soon as someone edits a branch. The standard interfaces also keep the mutable/read-only split that the mq2-from-zm1 lines already express. So overlayState and busyState become State, assigned from a MutableState cast. Everything else that zm1 typed becomes MutableState, and zx1 becomes MutableIntState. The int read g() becomes getIntValue(), both where the page body is picked and where bottomInset is computed.

This file cannot change alone. CameraViewModel's m0 field has to be declared as MutableIntState, or the assignment to pageState will not compile. Every caller of the kind-2 constructor has to pass a MutableState. The sibling files need the same treatment. ExamplesScreen's fields and constructor move from zm1 and zx1. CaseDispatcher and CategoryItemContent move from MutableState3, IntCounterState and cy1. That way values flow between them without casts that no longer line up. I still need to check the remaining users of these types across the project. I am deliberately leaving viewModel.t.g() alone in the bottomInset condition, because I have not settled what t is. It still needs a look before it is renamed.

On edge cases, runtime behaviour depends on the captured objects really being implementations of these interfaces. If something passes a value that is not a MutableState into one of these slots, the cast now fails where it used to reach zm1. I have to be sure the producers and these consumers agree. Narrowing MutableState to State for read-only use is always valid, since the one extends the other. The page switch keeps its shape. Pages 0, 1 and 2 each get their own body, and any other value, including negatives, falls through to the default. Only the accessor name changes. The fullWidth check from y0() is left as it is, and bottomInset still calls y0() a second time, which relies on the existing comment's condition that it returns the same value throughout one composition.

The new imports go at the top of each touched file: MutableIntState, MutableState and State where they are needed. I am not restructuring any branch, renaming locals or touching the group-key bookkeeping around the p(false) calls. Keeping the edit to a type substitution makes it easy to verify and unlikely to shift composition.

A test should first of all prove that the project compiles with the types lined up across the wrapper, the view model and the screens. Beyond that, it should drive the page state through 0, 1, 2 and some other value, and confirm the same body is chosen each time. It should check that bottomInset is non-zero only on page 1 outside the y0() layout, with i0() non-null and t.g() equal to 1. It should also toggle a group header and the recipe-form fields, and confirm their state still reads and writes through the same holders.